The weight comparator's name says it sorts by weight value, but it actually sorts records by date and then by entry order. Anyone reading the pet list item or the weight list can wrongly assume the "current weight" is the heaviest record. Rename it so the name says it orders by time, matching the naming of the comparator for unusual records. Behaviour must not change.

`WeightValueComparator` compares `oDateTextTimestamp`, with a missing date counted as 0 so it sorts first. Its doc comment says records on the same date keep the order they were made in. Nothing in it looks at `oWeight`. The pet item binding takes the last element after sorting as the current weight and formats it as "%.2f". `WeightListViewModel` reverses the sorted list to show newest first. Both callers rely on time order, so the only fault is the misleading name. It sits next to `UnusualTimeComparator`, which does the same job for `Unusual`.

I could instead make the comparator really sort by value, but that would break both callers, which want the latest record. So I rename the class to `WeightTimeComparator` and keep its body as it is. I also update the imports, call sites and the comments that name it: the "last element" note in the binding and the "newest first" KDoc. The existing `comparatorsOrderByDateThenByEntry` test then only needs the new name. It already pins the expected order, with the undated record first and same-date records ordered by timestamp, and that order should stay the same for both comparators.